Callers that need to run suspend work from non-coroutine code, such as Java or UI callbacks, have no shared, consistent way to do it. Only the IO-then-main-thread helper exists. Provide a general entry point that starts on the main thread. It should let the caller attach failure handling before the work begins, and it should log any uncaught errors.

Today the companion on CoroutineRunner's key offers createIo, which wraps a block in an IoTask that runs on IO and then calls back on the main thread. Its failures are logged and the callback is skipped. Some callers instead want to run an arbitrary suspend block whose own calls switch threads as needed. They probably build ad-hoc scopes for that, or reuse createIo awkwardly. I'll add a companion function that returns a Job. It runs on a fresh scope of SupervisorJob plus Dispatchers.Main, with a CoroutineExceptionHandler that passes exceptions to WeBaseUtil.logException. I start it with CoroutineStart.LAZY so callers can register a completion or failure hook before calling start(). If it were eager, the block could fail before any hook is attached.

Edge case: a job that is never started never runs, so call sites must remember to call start(). The per-call scope is not tied to any lifecycle, so cancellation is the caller's job. The KDoc mentions onError, which is probably an extension defined elsewhere, and that needs checking. Tests should pin down three things. The block does not run before start(). It runs on Main. An exception is logged and does not crash.